The ad configuration helper no longer builds, and neither do several other callers such as the VIP coupon loader, the protocol screen and the function report utility. They point at the app component, its lookup, the tagged logger and the general-switch service through names and package paths that do not match the classes the project actually provides. The network config request and its local-cache fallback need to compile and run again against the project's real dependency-injection framework and shared logger. Their current behaviour must stay the same, so ad configuration keeps loading on startup.

Right now `requestAdConfigByNet` gets the app component through `ComponentProvider.getAppComponent(context)`, typed as `di.AppComponent`, and logs through `Logger2.d("MainAd").log(...)` imported from `logging.Logger2`. The file also imports `GeneralSwitchService` from a short `vipservice` package. None of these paths line up with where the project keeps these types. `AppComponent` lives in the arms framework under `com.jess.arms.di.component`. The component is obtained through `ArmsUtils`. The logger is `app.log.Logger2`, and the switch service sits in the common-service module. So the file fails to resolve its imports before any behaviour question comes up.

The callers that change alongside it confirm the target shape. The protocol view model already calls `Logger2.tag("hbq123")`, and it now ends the chain with `.log` where it used to call `.print`. Every caller switches to `ArmsUtils.obtainAppComponentFromContext` and to `repositoryManager().obtainRetrofitService(...)`. I'll follow the same convention here: `Logger2.tag(...).log(...)` in place of `Logger2.d(...).log(...)`, and the arms lookup in place of `ComponentProvider`. I could add a thin shim class named `ComponentProvider` that delegates to `ArmsUtils`, or keep a `d` alias on the logger. Either would leave this file untouched. But it would keep two spellings of the same thing alive across the codebase, and the other files are already moving to the framework's own names. Using those names directly is simpler to maintain.

The behaviour itself should not move. The null check on `appComponent` still returns early without ever calling the callback. The comment above it says so, and I'm not changing that contract here. One thing still needs a look: whether `obtainAppComponentFromContext` can actually return null. Probably it asserts that the application implements the framework's app interface and throws instead. If so, the null branch is mostly defensive, and the real failure mode would be an exception from a context whose application isn't set up that way. I'll keep the check, since it costs nothing.

The error path is also left as it is. `handleResponseError` reads `AdConfigCache.getInstance().getConfig(adCode, true)` and uses it only when the info, its data and its appId are all non-null, so an empty appId string still counts as usable. In `onNext`, only code 200 is treated as success. A non-null data object is then saved to the cache before `callBack.showConfigInfo` runs. Only the log calls in these blocks change. The messages and tags stay the same, including "MainAd".

Some imports in this file are left as they are: `adapi`, `request`, `adconfig` and `router.RouterManager`. Whether they resolve still needs checking across the build. The `GeneralSwitchService` import is being repointed, but its usage is elsewhere in the file, and I should confirm its methods match the common-service version. Other files that still use `ComponentProvider` or `Logger2.d` will need the same treatment.

A test should first confirm that the module compiles. For behaviour, it should cover three cases. A missing component returns without invoking the callback. A network error with a cached config whose appId is non-null delivers that cached config through `showConfigInfo`. A 200 response with data saves it to `AdConfigCache` and then calls `showConfigInfo` with the same adCode.